The item list screen has readability problems that make it harder to maintain than it should be. The info view's layout arithmetic relies on an opaque local named `n3`. The submit path copies `this` into a throwaway alias before using it. The coin icon is drawn with a bare numeric anchor `3`, so the reader has to remember the Graphics constants to know where the icon sits. The screen should read clearly: meaningful names, no pointless aliases, and symbolic anchors. On screen and in input handling it must behave exactly as it does today. This is part of a wider naming cleanup across the UI screens.

Right now, in its action handling with `mode == 0`, `ItemListScreen` assigns `this` to a local `screen`. It then uses `screen.state` to fetch the selected `TextEntry` and passes `screen` into `ValidateAndSubmitAction`. The alias does nothing: it is final and always equals `this`, and no inner-class capture is involved that would need it. I can drop it and use `this.state` and `this` directly. The entry lookup, the http branch and the card form all stay exactly as they are.

In `paint`, when `subState == 1`, the info view computes `n3 = (listHeight - ScrollList.cellHeight + (Panel.padding << 1)) / 6`. It then centres four text lines at `n3/2`, `n3/2 + n3`, `n3/2 + 2*n3` and `n3/2 + 3*n3`. The value is the height of one of six horizontal bands, so I'll name it `bandHeight` and update the comment to match. The worked example in that comment should stay: height 180, title 20, padding 4 gives 28, and lines fall at 14, 42, 70 and 98. It still holds, and it is the quickest way for a reader to check the formula. The status line stays conditional on `balances[1] != -1`.

The coin icon draw passes the literal anchor `3` to `graphics.drawImage`. In MIDP, `HCENTER` is 1 and `VCENTER` is 2, so `3` is exactly `Graphics.HCENTER | Graphics.VCENTER`. That matches the geometry: x is `listX + n/2` and y is the middle of the row. Writing the constants keeps the value the same and shows the intent. I'll leave the text anchor `2` passed to `Game.font.drawText` alone. That is the font class's own alignment parameter, and I haven't confirmed it maps onto Graphics constants, so renaming it would be a guess. The screen probably already imports `javax.microedition.lcdui.Graphics`, since `paint` takes a `Graphics` parameter, but I'll check the import before compiling.

I could also extract a helper for the repeated "draw centred line in band k" calls, but that would change the structure more than this pass needs. Renames and alias removal keep the behaviour easy to check by inspection. The same kind of cleanup is happening in sibling screens. `ItemMenu` and `ListMenu` drop their self-aliases. `TextPopup` replaces the numeric anchors 17 and 24 with `TOP | HCENTER` and `TOP | RIGHT`. `OptionsScreen` renames `n`/`n2` to panel dimensions. So this file should follow the same conventions.

Nothing here should change pixels or control flow. A meaningful test is a rendering comparison of the info view with a fixed `listHeight`, `cellHeight` and `padding`. It should confirm the four y positions match the formula, for example 14, 42, 70 and 98 in the documented case, and that the status line is omitted when `balances[1]` is -1. For the list view, the coin icon's draw call should still receive anchor 3. On the action side, a test should confirm that selecting a card-code entry in mode 0 still builds a `ValidateAndSubmitAction` bound to this screen, with the same code and fields.